The coach detail screen has no test for what happens when it cannot load the coach's profile. Every existing test that opens a coach's detail from the "Meet the coaches" overview assumes the profile fetch succeeds. So if the failure path regressed, for example by showing a blank screen, stale content or crashing, nothing would catch it. I want a test that opens a listed coach whose profile has disappeared from the server. It should assert that the detail shows its error message ("No network connection") and not the coach's bio. The existing way into the detail screen should stay shared across the coach tests rather than copied.

In CoachConnectJobsTest, memberConnectsToACoachDisconnectsAndTheIdsGoBack does all its setup inline. It stubs Ann's account and Carl's profile at /api/v1/coach_profiles/90, signs in, and opens the "Meet the coaches" notification. It then checks that the overview is a CoachOverviewActivity and waits for "Carl Fit" in the coach_list RecyclerView. Finally it adds a View with id android.R.id.statusBarBackground to the overview's decor and clicks the first row to get the CoachDetailActivity. That status-bar workaround exists because the detail's shared-element transition expects the view, and Robolectric's decor lacks it. CoachProductsJobsTest carries its own copy of the same workaround and click sequence.

The need is coverage of the detail's failure branch. To exercise it, Carl has to be listed in the overview but his profile has to be missing by the time the detail asks for it. The overview setup with Carl is therefore the same as in the connect test. Only after the overview shows him do I drop his profile from the stub server with server.remove and then tap him. I'll assert with a waitFor on the decor's texts containing "No network connection", and then on that same snapshot that "Strength first." (Carl's bio) is absent. Together those show the error line replaced the content rather than sitting beside it. I'm assuming the stub server answers a removed path with an error the app maps to that string. That is probably how the existing error handling reads, but it is worth confirming when I run it.

Rather than copy the setup a third time, I'll split it into two helpers. A private overviewListingCarl does the account and profile stubs, opens the notification, asserts the overview class, waits for "Carl Fit" and returns the overview. A static openFirstCoach takes any overview, installs the status-bar view, clicks the first child of coach_list and returns the next activity as a CoachDetailActivity. The split matters: the new test must act between the two steps, so a single "open Carl's detail" helper wouldn't fit. Making openFirstCoach static and package-visible lets CoachProductsJobsTest call it and drop its own copy, along with its now-unused View and ViewGroup imports.

There is a knock-on in CoachProductsJobsTest. It currently puts a hand-built coach profile on the server after the editor saves, adding user_id, member_id, firstname and lastname to the sent product payload. I believe that step can go once Ann's account itself carries firstname "Ann" and lastname "Lee", since the overview then has her names. Whether the saved profile then reaches the detail correctly depends on how the stub server stores the editor's post. Probably other test-side changes cover that, and I'll check the products test still finds "Boxing class".

One edge is that openFirstCoach looks up coach_list from the overview itself instead of taking the RecyclerView. It relies on the row already being laid out, which the caller's waitFor on the shown names guarantees. It also always taps position 0, which is fine while each test lists one coach.

The connect test keeps its behaviour and only swaps its inline block for openFirstCoach(overviewListingCarl()). It should still end showing "Disconnect from Ann" in the CONNECTED_WITH_COACH state. The new test pins down two things: the error text appears, and the bio does not.